The Braze component 1-1-2 context model still implements the old self-describing entity interface from the `lj` package, through a `schemaUri` member. The shared interface now lives in `analytics` and exposes the Iglu URI as `schema`. The model must implement that interface so the project builds and emitters read every entity's schema the same way.

Today ContextBrazeComponentV1_1_2 imports lj.SelfDescribingEntity and overrides a getter-only `schemaUri` returning "iglu:jet.cust/cx_brazeComponent/jsonschema/1-1-2". The sibling models are inconsistent in the same way. Some use `schemaUri` as a property and some as a function, ContextPlusBenefitV1_0_0 has `schemaUrl`, and some import from `lj` while that one imports from `tracking`. I'm moving this class to analytics.SelfDescribingEntity and renaming the override to `schema`, matching its 1-1-1 and 1-1-3 siblings. An alias or extra member would leave two names for the same value, and a member that no longer overrides anything won't compile.

The URI string and version stay as they are, since the 1-1-2 version goes with the plain string id. I'm keeping the getter form so there is no backing field and kotlinx.serialization doesn't write the URI into the payload. Callers that still read `schemaUri` probably need updating and deserve a look. A test should check that `schema` returns the 1-1-2 URI and that the serialized JSON has no schema key.